On the store promotion results screen, the goods order detail section is not filled in when result data arrives, so it stays empty or out of date after a load or pull-to-refresh. It should always reflect the latest response. Failed or non-zero responses should also stop pushing the page into the load-failed state through the normal result path.

Right now `handleResultData` fills the headline figures, such as `tv_order_deal_yesterday`, and calls `setEsterBenefitFilterData`. It never refreshes the goods order detail area, so that section goes stale whenever new data comes in. I want that refresh to sit next to the benefit filter setup, so both sections update from the same `mBean`. That way every successful load or refresh repopulates it, and no caller has to remember to do it separately.

At the same time, a non-zero `respons.code` and `onFailure` both call `handleResultData(null)`. That calls `mLoading.loadFailed()` and `ptr_sv_content.onRefreshComplete()`. I am taking those calls out, so `handleResultData` only deals with real data, and the null branch keeps just `loadFailed` and the early return. I still need to confirm where the pull-to-refresh completion and the loading state are now handled for the failure and error-code paths, probably in another callback of the request or somewhere else. If nothing covers them, the refresh spinner could stay stuck. A test should check that a successful response fills the goods order detail. It should also check that after an error response or a network failure the refresh indicator finishes and the screen does not hang in a loading state.